ListQuoteRequest no longer builds: its call into TradeRequestFactory.buildRequest uses parameter names the factory does not accept, and its snapshot-request construction goes through a helper qualifier that no longer resolves. It needs to compile again and produce the same multi-quote snapshot request.

In createGmsBuilder, ListQuoteRequest calls TradeRequestFactory.buildRequest with the named arguments apiName, body and market. It passes "multi_last_snapshot", the request itself, and the market of the first security, or null when the list is empty. The factory's parameters are probably now named api, req and marketId, so the named call fails. I am keeping named arguments and only renaming them. Switching to positional arguments would hide a future reordering of the parameters. The values stay the same, including the null market when securities is empty.

The second method sets alias from FeatureSwitch.aliasFor and then calls SnapshotSubRequestHelper.buildSnapshotRequest. That function now appears to be reachable without the object qualifier, probably as a top-level or inherited function. Before dropping the qualifier, I still need to check that the unqualified name resolves to the same function and not to some other overload. A test should confirm that the builder carries the "multi_last_snapshot" API name and the first security's market, and that the snapshot request keeps the same securities, tradeClass and openType.